The Javadoc on startDownload has one line that runs far past the width the rest of the comment keeps, which makes the block awkward to read and inconsistent with the surrounding documentation. The comment should be rewrapped to a uniform width with its wording unchanged.

The comment above startDownload describes several behaviours. An already-pending url returns true at once. Otherwise the foreground count is raised and lowered again if no download starts. ALREADY_IN_CACHE is reported for a url flagged as downloaded whose file still exists, unless overwrite is set. A new path is generated and FileDownloader is started. The method returns false for a null map, an empty name or unavailable storage. The text is fine, but the line starting "below, and lowers it again" overruns the wrap width, while the following lines keep their old breaks.

I only reflow the text from that line to the end of the paragraph so every line fills to roughly the same width as the others. The words and their order stay exactly as they are, and I don't touch the method signature or body. Because only comment layout changes, there is nothing for a test to pin down. A compile check is enough.